The movie detail screen in the netflix2 theme no longer fits the shared helpers it relies on. The media details object now names its fields releaseYear, runtime and logoPath. The detail panel update is called as a helper that takes the panel. The trailer lookup has moved to a different entry point. The netflix2 activity also needs a coroutine body it can launch, built from the activity and a continuation, the way the other film screens already have one. The wanted outcome is that this screen builds again and loads its details, trailer button, logo and fallbacks exactly as it does today.

Today loadMovieDetail works in two passes. It first reads the server's VOD info and derives normalizedYear from the first four characters of releaseDate when they are all digits, otherwise from the movie name. It then looks up a trailer on Dispatchers.IO and shows the trailer button only if extraHelper is non-null. After that it draws the panel with server data and fills the gaps from MediaHelper.loadMediaDetails. The trouble is that this code still calls names the shared code no longer offers. It calls TrailerFinder.find, an instance-style detailPanel.updateDetailsAlt, and detailExtra.logo, year and minutes. The other loaders have already moved to releaseYear and logoPath, and the series loader calls DetailPanel.updateDetails(screen, …, "", 32) as a helper. So this file has to follow the same shapes.

Most of the work is renaming, and I want the behaviour to stay the same. The trailer lookup becomes fetchCatalogItem with the same four arguments, and it stays inside withContext(Dispatchers.IO). The logo comes from logoPath. A blank normalizedYear falls back to releaseYear. A duration of zero or less falls back to runtime. The negated rating check, which also sends NaN to the looked-up rating, stays as it is. So does the genre fallback to the joined genres and the cast fallback to actor names.

The panel update calls need more care. The old first pass left ageRating out, and the second pass passed it by name. The helper form takes the panel first and then two trailing values. In the first pass I pass an empty age rating and 32, the same pair the series loader uses for its first draw. In the second pass I pass detailExtra.ageRating and 0. I can't say for sure what the integer means. Probably it tells the helper which trailing values to treat as omitted: the first pass has no age rating yet, and the second supplies one. That reading matches the old code, but I still need to check it against DetailPanel.

The activity also needs something it can launch. The loader in the other file takes a MovieDetailActivity plus a nullable Continuation. That activity, though, is the one in the netflix package, not netflix2, and the two share a simple name. Adding a netflix2 overload there would mean an import alias and two when-branches on same-named types. That seems easy to get wrong. I would rather add a small MovieDetailLoader7 next to loadMovieDetail. It is a suspend (CoroutineScope) -> Unit whose invoke just calls loadMovieDetail(activity). This is the same pattern MovieDetailLoader4 uses for the master theme. The continuation parameter is unused and only matches how the screen constructs the body. I still need to check the netflix2 call site to confirm it passes one.

For edge cases: when info is null, every server field is null. That means an empty genre, no backdrop until the looked-up background or movieImage, and an empty synopsis that gets replaced. A blank background makes it fall back to info?.movieImage. The rename has to keep all of these paths. The file also now imports Continuation and CoroutineScope, and whatever defines fetchCatalogItem and the DetailPanel helper has to be reachable from app.core.

A test should pin down a few things. The trailer button is VISIBLE exactly when fetchCatalogItem returns non-null and GONE otherwise. With a blank release date and no year in the name, the final year comes from releaseYear. A duration of zero or less takes runtime, and a NaN or zero rating takes the looked-up rating. The logo comes from logoPath. The first draw passes an empty age rating, and the second passes detailExtra.ageRating. Invoking MovieDetailLoader7 should run loadMovieDetail for the given activity.